Three small bugs in the device tab need fixing. Scrolling the wheel in one direction is slower or lost compared with the other. Resizing after the session timer has stopped can throw and leave the viewport size unsent. A screenshot image leaks when there is no device connection.

When scheduling the delayed viewport-size send, the code calls timer.schedule with a 1500 ms delay. If the timer has already been cancelled, which probably happens when the reservation countdown ends or the connection closes, schedule throws IllegalStateException and the viewport size is never sent. I'll catch that exception and call sendClientViewPortSize directly. Recreating the timer would be heavier, and the timer is already dead by design. In sendScrollEvent, wheelCount uses Math.ceil of count/3. Ceil rounds negative values toward zero, so a count of -1 or -2 becomes 0 and that scroll is dropped, while positive counts round up. I'll use floor for negative counts so rounding is symmetric away from zero.

In the dump path, the method returns early when getDeviceConnection is null without disposing dumpImage, so the SWT resource leaks. I'll dispose it before returning. Tests should check that wheelCount is -1 for counts of -1 to -3 and 1 for counts of 1 to 3, and that a resize after the timer is cancelled still sends the size.